The socket client's code is hard to read and review. The two heartbeat methods are called megMalformed and megMalformedLiamai, names that say nothing about what they do, and the doc comment repeats the misspelling. Several locals and listener parameters have cryptic or misleading names, such as err_code, msg and color for the mic list, is_off and is_SW values. The handler also assigns its listener twice through a WeakReference that gives no weak semantics. I want clear, accurate names and a plain constructor so the code says what it does. Runtime behaviour must stay exactly the same.

The client has two public methods that send a heartbeat object over mSocket when it is not null. According to the doc comment, one is tagged "live-update" and the other "mic-update". They are named megMalformed and megMalformedLiamai, and the anchor and user room activities call them from their timer runnables. I will rename them after what they do: a plain heartbeat and a lianmai heartbeat, with the comment spelled the same way. Both method bodies stay as they are, so only the names change. The rename touches the two call sites in LiveAnchorRoomActivity and LiveUserRoomActivity. Any other callers of the old names still need a search before I finish.

The SocketHandler constructor runs `mListener = new WeakReference<>(listener).get()` twice. That creates a weak reference and dereferences it at once, so the field ends up holding an ordinary strong reference to the listener, and the second line repeats the first. Assigning the listener directly does the same thing. The code could also suggest storing the WeakReference itself and calling get() on every use. That would change lifetime semantics, and every mListener call in the handler would need null handling. It is not a naming cleanup, so I am not doing it here. Whether the handler's lifetime is a concern is a separate question. With the WeakReference gone, its import is unused and goes too.

The remaining changes are local readability fixes. In the message loop, the temporary msg string is only there to fill message.obj, so I will assign data.getString(i) directly. In the "LiveConnect" case the bean is called liamaib, so I will name it connectBean. In the "follow" case, mFBean reads like a field, so I will name it followBean. Every field it copies from msgBean and every listener call stays the same.

In SocketMessageListener, the parameter names are worse than misleading. The comment says sendLianmai receives the mic order list, then is_off, then is_SW, but the parameters are called err_code, msg and color. I will rename them to match the comment. I will also give UserMessage clearer names than uid and ulist, and make the sendFollowBean parameter singular. Java parameter names are not part of the method signature, so implementers such as the two room activities still compile without changes. Their own parameter names can be tidied later if needed.

This is a pure refactor, so the check is that nothing observable changes. The project must compile with no references to the old method names left. The anchor room's timer should still send the "live-update" heartbeat, and the user room's lianmai timer should still send "mic-update". A LiveConnect broadcast should still deliver a bean with all six fields filled in, and a follow broadcast should still produce the parsed FollowBean for the listener. The handler should still deliver messages to the listener that was passed in, just as it did when it was assigned through the WeakReference.